Two profile-related DTOs have no tests: the donut subscription model and the download pattern model. Parsing, fallback defaults and Serializer round trips can break without anyone noticing. We want tests to show three things. A donut subscription resolves to its owner from the supplied owner map and is rejected when that owner is missing. A download pattern fills in defaults for absent fields and for null input. Both models come back unchanged after a serializer copy.

ProfileModelsTest already checks a few profile DTOs, such as the gift-sent response and its success and giftsLeft fields. DonutSubscription and DownloadPattern have no tests there. Both sit in the same area and follow the same Serializer pattern, so this class is the right place for them. The work is test-only. It needs imports for DonutSubscription, DownloadPattern, Owner and assertThrows.

For DonutSubscription, the test parses JSON that has an owner_id of -7. It passes a map from UserId(-7) to an Owner and expects the parsed object to equal a constructor call with that owner, two nulls, the "active" status and the next payment date 1700. The constructor argument order is probably owner, two optional fields, status, date, and I need to confirm it. The test should also state that parse throws IllegalArgumentException when owner_id is missing from the map. A null owner must not slip through. Equality after Serializer.copy then covers the serialization path.

For DownloadPattern, the JSON holds only a type and a probability. The test expects an empty string and 0f for the missing fields, which puts the defaults in writing. It checks two round trips: Serializer.copy, and fromJson of toJSONObject. It also checks that fromJson(null) gives the no-argument DownloadPattern(), so null input falls back to defaults and does not throw. I still need to confirm that both classes define structural equality, probably as data classes, or these equality checks will fail.